When a photo is deleted from the full-screen gallery, the wrong album slot can be cleared whenever empty slots come before it. The gallery also opens on the wrong photo. Deleting a photo from the gallery should clear exactly the photo the user is looking at.

Right now onPicDelete passes the gallery's index straight to onPhotoDeleted, as if it were an index into photoList. The gallery is built from the adapter's realPhotoList, though. That list holds only the slots that contain a photo, so its indices no longer match photoList slots once an empty slot sits earlier in the list. The adapter has the mirror-image problem: it opens the dialog with the adapter position, not the picture's position in realPhotoList. Both sides need fixing. The adapter should pass realPhotoList.indexOf(picture), and the activity should turn the gallery index back into a slot.

I'll convert by walking photoList and counting the entries that count as real, meaning both storageKey and imageUrl are non-empty. The slot is the one whose count matches the index. This only holds if that test matches how the adapter fills realPhotoList, which I still need to confirm. If nothing matches, slot stays -1, so onPhotoDeleted has to tolerate -1. I need to check that. A test should put empty slots before a photo, delete it from the gallery, and check that the right slot is cleared.